The shared test helper class for the app's UI tests has become a catch-all. Screen interactions (clicking, typing, finding a fragment, waiting for a condition, reading resource strings, the last toast or the last dialog's texts) sit beside account setup and flow-specific steps, so it is hard to tell where a helper belongs or where to add one. The interaction helpers should live with the existing screen-launching helper. Signing in with a given account should live with other account setup. The toast and dialog readers should be named to say they return the most recent one. No test should behave differently.

Today the profile tests reach almost everything through `Steps`. `Steps.click`, `Steps.type`, `Steps.fragment`, `Steps.waitFor`, `Steps.string` and `Steps.toast` all come from there. Only `Screens.start` comes from the screen helper. The same pattern repeats across the login, complement and account-rules tests. That makes `Steps` a mix of two kinds of code. Some of it is generic: widget and Robolectric plumbing that knows nothing about this app's flows. The rest is flow-specific: `started`, `newPhone`, `newId`, `faceStep`, `choose`, `signOut`. `Screens` already owns launching an activity, so the generic plumbing fits there.

I will move the generic helpers to `Screens` under their current names where those names are clear. `click`, `type`, `fragment`, `waitFor` and `string` keep their names. `toast` and `dialogTexts` are vague, because they actually read whatever the shadow last recorded. I will rename them `latestToast` and `latestDialogTexts`, which matches how `ShadowDialog.getLatestDialog()` is already used in `addLongTermValidityDates`. The new names make plain that these assertions depend on ordering, which matters in waits like the complement test's, where an earlier dialog could still be the latest one.

I considered leaving forwarding methods in `Steps` so callers could migrate slowly. I decided against it. The call sites are all test code in this project. Keeping two spellings of `click` would bring back the ambiguity I am trying to remove. So every caller gets rewritten now: the profile, login, complement and account-rules tests, plus the password test and any others that still use the old names. Anything still calling `Steps.click` or `Steps.toast` afterwards should fail to compile, and that is the check I want.

Account setup is a separate concern. `signIn(me)` takes an account prepared by the test, here one with `idStartDate`/`idEndDate` filled in, and logs in as it. That belongs in a small accounts helper in the testing package rather than in `Steps`. The no-argument `Steps.signIn()`, which creates an account and returns it, is still used by `addLongTermValidityDates` and `changeThePhone`. It stays where it is for now, and I will keep its behaviour identical. The login tests also pick up a face helper import, so the face-related plumbing probably gets a similar split. I need to check how `Steps.faceStep(change)` relates to that before moving anything further.

The edge cases are about keeping semantics, not adding them. `waitFor` must keep its description argument and polling behaviour, because tests rely on it both for a finishing activity (`dates.isFinishing()`) and for a state change (`!sms.isResendEnabled()`). `latestToast` must return the same text the old `toast` did, including when several toasts appeared during a flow. `fragment` must still locate the fragment currently shown inside the host activity after a page transition, as in the phone-then-SMS sequence. Imports need adjusting in some files: `Screens` is already imported here, and some other files gain it.

No new behaviour needs a new test. The existing assertions are the check. The profile masking, the supplement label, the long-term end date of "00000000", the phone change and the success toasts should all hold exactly as before. I will make sure every moved helper is exercised by at least one of these flows. If a helper turns out to be used nowhere after the move, I will note it rather than carry it along silently.